The TTS library has three classes with near-identical names: TtsManager, TtsManager2 and TtsManager3. The numeric suffix says nothing about what the third one does. It is the piece that owns the system text-to-speech engine. It picks and remembers the engine and voice language, initialises and tears down the TextToSpeech instance, runs test speech and the test-result dialog, and opens the Play Store, TTS data install and system TTS settings. Callers in the settings and start screens, the synthesis service and tests have to guess which manager to use. The class should carry a name that says it is the engine, while behaviour stays exactly as it is.

Today the settings screen reaches the engine through TtsManager3 everywhere. It calls getInstance(this).getVoiceConfig in onCreate. It uses static getEngineLabel and getVoiceLanguage for the summaries of the engine and voice rows. It calls checkTTSFinished when request code 2 comes back. Its click handlers use speakTest, showEngineChooser, showVoiceChooser, openPlayStore, openInstallTtsData and openTtsSettings. A ReadyCallback is assigned to the public callback field and clears itself after speaking the test text. The same screen also uses TtsManager, for setVoiceProvider and refreshVoices, and imports TtsManager2. So three similarly named managers sit side by side in one file, and only the third talks to the Android engine.

The problem is purely naming. TtsManager2 already delegates to TtsManager3 for configuration checks, init and teardown, and the suffix hides that layering. Renaming the class to TtsEngine states its role. I am keeping TtsManager and TtsManager2 as they are, because they have distinct jobs, voice provisioning and cached playback, and renaming them widens the change for no clear gain. I also considered folding TtsManager3 into TtsManager2, since TtsManager2 already drives it. That would merge two responsibilities and change call shapes in every caller, so a straight rename is the lower-risk move.

Everything that refers to the class must move together. That covers the import and all static and instance calls in the settings activity. It covers StartActivity's getVoiceConfig and its request-code-2 checkTTSFinished path. SynthesizeAllTtsSoundsService uses getEngineName and getVoiceLanguage to build and configure its TextToSpeech, and calls isTtsConfigured when done. TtsManager2 handles destroy, isTtsConfigured, silent, initTTS, callback, getTts, initFinished and showFakeProgress, and the comment there that names the class needs updating too. The nested ReadyCallback type moves with the class, so each anonymous instance becomes TtsEngine.ReadyCallback. The library source file itself has to be renamed. After that I still need to look for any other reference: manifests or proguard rules that name the class by string, reflection, and any other modules importing it.

Edge cases are about what must not move. Preference keys such as "tts_engine_name" stay untouched, so an engine the user saved earlier is still found after an update. Request code 2, the "TTSLibNotHearDialog" fragment tag and the string resources all stay the same. getInstance keeps its Context parameter and singleton semantics. The public mutable fields silent, callback and initFinished keep their names, because callers write them directly. Comments in the settings code that describe the voice-language format stay accurate as they are.

Since nothing about behaviour changes, the main risk is a missed reference. The compiler will catch Java references, but string-based references will not fail until runtime, which is why that search matters.

Tests should pin down that the renamed class behaves exactly as before. TtsSoundsTest needs its references updated, then should confirm that the class reports configured after synthesis. It should confirm that speakTest after destroy with TTS enabled still raises the test-result prompt. It should confirm that showTestResultDialog's negative button still leads to the not-heard dialog. Passing those, along with a full build, is enough to show the rename is complete.